Every Robolectric test that needs the app running against the test server repeats the same three startup steps: point the app at the server, mark privacy as agreed, and init. Each test also borrows a waitFor helper from whichever other test class happens to define one. This duplication is brittle and makes it easy for a test to miss a step. Wanted: a single shared way to start the app and one shared waitFor that all tests use.

Right now this setUp calls TestServer.pointAppAtServer, App.getInstance().setPrivacyAgreed(true) and App.getInstance().init(). The same three calls sit in many other test classes. Its waitFor is imported statically from FriendListActivityTest, while other classes import it from CaptchaLoginActivityTest, UserRelationActivityTest or FriendCircleFragmentTest. Test classes end up depending on each other only for a helper. I'm moving the startup sequence into a TestServer.startApp and putting one waitFor on TestServer. Then every test imports both from the same place, and this file no longer needs the App import.

The `row` import from FriendListActivityTest stays as it is. That helper is about layout and doesn't belong on the server. Some per-test cleanup is probably tied to startup too. AgentFriendListActivityTest has an @After that calls TestServer.allowTap, and it can go if startApp resets that tap state itself. I still need to confirm that it does. The existing tests are the check. They should pass once they go through startApp, though ChatDetailActivityTest's sticker test also has to wait for the chat's single item before its panel is used.